The game's screen-holder class exposes its shown screen publicly mostly so tests can check which screen is up. That accessor should go from the game code, but the menu, survival, story and ranking tests must still assert the current screen.

Right now MainMenuTest asserts that GameData.current() is a MainMenu, then a GameplayScreen after the story tap, then a MainMenu again after quit. SurvivalTest, StoryTest and ScoresTest make the same kind of checks, and Game.play() casts GameData.current() too. I probably want to drop that public accessor from GameData, so every test call site needs another way to read the shown screen.

I'd rather not make the field public or add some other hook to the game code just for tests. So the test helper Game gets a current() that reads GameData's private static "screen" field by reflection. It wraps a ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of quietly. Game.play() then goes through it. In this test the change is only mechanical. Each instanceof check stays at the same point and keeps the same expected screen type, so the tests should still pin down the same flow: menu, gameplay with storyMode and gameState 1200, then back to the menu.